The buddy battery history screen leaks database handles. Every time it stores a friend's battery data or redraws the chart, it opens the local friend database and never closes it, so instances pile up across reloads and outlive the screen itself. Each open should be released once it is no longer needed, while the chart keeps showing the stored history as it does now.

Today the write that replaces the stored friend rows (delete the LocalBatteryStoreModel table, copy the new list, commit) leaves its Realm open after commitTransaction. setDataView then opens a fresh Realm on "friendData.realm" in a local variable and never closes it. So each load adds at least two live instances, and none is closed in onDestroy. The writer can be closed right after the commit, since only setDataView reads afterwards. The reader cannot be closed at the end of setDataView, because the results field is a live RealmResults that the chart keeps reading, and a closed Realm would invalidate it.

So I make the reader a field, realmFriend. setDataView closes any previous instance before opening a new one, which keeps at most one reader alive across repeated loads. onDestroy closes it, with a null check because the screen may be destroyed before any data ever loads. Naming the field realmFriend means I need to check that the write path uses its own separate instance and not the field. A test should open and destroy the screen and find no Realm instances left. It should also confirm that the chart still shows the rows after a reload.